Tapping a notification card in the notification center sends the wrong identifier to the click handler. The leaderboard top-rank card passes the notification's entityId as its second argument instead of the game it refers to. The payment error and payment recovery cards pass entityId where their callback expects the notification's id. As a result, taps mark or open the wrong thing. Each card should report the notification's own id, and the leaderboard card should also report the game.

Right now the leaderboard top-rank card calls onClick(notification.id, notification.entityId). PaymentErrorItem and PaymentRecoverItem call onClick(notification.entityId), even though their callback parameter is named id. The KDoc and an inline comment even record this quirk: "gets the notification's entityId rather than its id". So whatever the caller does with that value, probably marking the notification read or looking it up, it receives an entity identifier and not the notification's. For the leaderboard item, the second value is meant to identify the game to open, and the notification carries gameId for that. entityId is a generic field and not the thing the caller wants.

The fix is to pass the values that match the callback's meaning: id plus gameId for the leaderboard card, and id alone for the two payment cards. I'd rather not rename the callback parameters to match the old behaviour, because the names already describe what callers want. I'll update the KDoc on PaymentErrorItem and the comment in PaymentRecoverItem so they no longer describe entityId. Callers that treated the value as an entityId still need a look, since they now get the notification id. A UI test should click each card and check the exact arguments delivered: the leaderboard card yields (id, gameId), and both payment cards yield id, not entityId.